When the medication editor opens for an existing med, its mode heading ("EDIT MEDICATION") comes out as an entry box instead of text to read. The editor also offers a stray entry labelled "Enhanced Dose Max Length", which is a length, not a control. The heading should read as plain text, and no entry should appear for either length.

The generic view builds controls by scanning static final int fields on the presenter and picking a widget class from each field's name. Any name containing "EDIT" becomes an EditText, unless the earlier DROPDOWN, SPINNER or SPIN_ rule has already made it a Spinner. So MEDICATIONS_ITEM_ADD_EDIT_TEXT_VIEW, which is the heading naming the editor's mode, turns into an entry. ENHANCED_DOSE_EDIT_TEXT_MAX_LENGTH is a static final int too, so the scan treats it as a control id and gives it an entry as well.

I'll fix this where names are classified rather than special-case the medication presenter. I'll skip any field whose name ends in "_MAX_LENGTH" during the scan, since a length is never an id. I'll also make the "EDIT" rule give way when the name ends in "_TEXT_VIEW". The later TEXT_ rule already keeps names ending in _VIEW out of entries, so this matches it. I still need to check that no real entry ends in _TEXT_VIEW or _MAX_LENGTH. The test should open a med for editing, then check three things: the heading is not an EditText, its text is "EDIT MEDICATION", and no "Enhanced Dose Max Length" text appears.